The tests for the headmaster's class screen build its pages (作业, 课表, 老师) in bare host activities, with grade lists and sign-ins set up by hand. So they never check what the real app does when the headmaster taps the 班级 tile. The tests should reach these pages the way a user does, from the main screen menu, with the server's own data.

Today the class-screen tests call FragmentUtils factories directly. They attach the fragment to a bare FragmentActivity and fill DataRepository.grades with hand-written JSON. That skips the menu's own loads, so the tests assert class names like "一年级(1)班" that the real grade list probably never produces. Through the real path the name comes out as grade plus label, "一年级一年级(1)班". I want one helper in MenuTesting that signs the headmaster in via schoolTab and waits with idleUntilAnswered until the menu's requests (grades among them) are answered. It then clicks 班级 and takes the started ActivityScholMastChekClass. It moves screen.vp to the requested index, idles the main looper, and returns the page fragment through the adapter's instantiateItem. The fragment must already be created so getView() works.

The callers then lose their manual setup. The homework, course and teacher tests pass 0, 1 and 2 and assert the grade-prefixed names. Screens nothing in the app opens, such as the /school/work/master activity and the video page, keep their own standalone hosting, and a comment explains why.